The usage history view model has local names that don't match what they hold. In the call, data and other history builders, the value returned by formatDuration is called durationInSeconds. It is really a formatted, localized string of minutes and seconds, or whatever formatDuration produces. Inside formatDuration, the leftover seconds after taking whole minutes are called necessarySecond. These names mislead anyone reading or changing the code. Rename them so each name says what the value is. The formatted output, including the Bengali digit path, must not change.

In each of the three list builders (CALL, DATA and OTHER), I call formatDuration(it.quantity) and store the result in durationInSeconds. I then pass it straight into the duration argument of UsageHistoryAdapterModel. The name suggests a numeric count of seconds. It is actually a display string. In the branch of formatDuration I'm touching, that string is minutes, a minutes label, remaining seconds and a seconds label, with digits converted through toBengaliDigits when AppState.instance.languageCode is BN. In that same branch, seconds.toInt() % 60 lands in necessarySecond. The name says nothing useful. The value is just the seconds left over after whole minutes.

I'll use duration for the three locals, since it matches the adapter model's parameter and reads naturally as duration = duration. I'll use remainingSeconds inside formatDuration. I'm keeping the change to plain renames rather than also reworking the formatting. The comment notes that minutes are never carried into hours, so 3725 gives 62 minutes 5 seconds. Changing that would alter what users see, and that is a separate decision. Likewise, the amount formatting with DecimalFormat("#0.##") and the comment about a format throw ending processing stay exactly as they are. All uses are local to these functions, so nothing outside the file should need updating for these names. Other files are getting similar naming cleanups at the same time, but they don't depend on this one.

Behaviour should be identical, so a test should pin the current output rather than anything new. For example, 3725 seconds should give "62", the minutes label, "5" and the seconds label in English, and the Bengali-digit equivalent when the language is BN. It is also worth checking that each of the three modes still puts the formatted string into the model's duration field unchanged.